Activities and fragments check for a successful server reply by comparing the response code against a bare 900 literal. That literal is scattered and undocumented, which makes the code hard to read and easy to get wrong. Success checks should use one shared, named definition instead.

In WalletDetailActivity's httpCallBack, the REQUEST_ID_WALLET_RECORD case parses the returned data and refreshes the cached first page only when responseCode == 900. The same magic number appears in many other screens: ModifyPwdActivity, MainActivity, FeedbackActivity, KefuCenterActivity, CouponFragment, several list activities, and probably others. None of them say what 900 means. If the backend's success code ever changes, every copy has to be found by hand.

The success code is defined by the HTTP layer, so I'll use the shared constant HttpManager.SUCCESS from com.garvalio.baseframe.okhttp3. I won't add a per-app constant or a helper on BaseActivity. Each file needs the import and a one-line swap in its condition. Before swapping, I still need to confirm that HttpManager.SUCCESS is 900, so behaviour stays the same. Nothing else in the branch changes: the parse, the cache comparison and the else paths keep their current flow. A test should check that a 900 response still takes the success path in each callback and any other code does not. A project-wide search should confirm no == 900 checks remain.